The test suite's Javadoc and inline comments open with tracker references like "Issue 9, job 1:" or "Issue 20, item 5:". These mean nothing to someone reading the code and go stale as the tracker changes. The comments should describe only the behaviour each test checks.

In FreeScanTest, the class Javadoc opens with "Issue 9, job 1:" before it says what the free scan shows and that Next leads on. An inline comment in the later test opens with "Issue 20, item 5:" before saying that the next free scan on that Wi-Fi starts even though the stored password can't be read back. Those prefixes tie the text to planning notes, not to the code. I'll drop them and start each sentence with a capital letter. The behaviour descriptions, the assertions and the driver calls stay as they are.

The same kind of prefix appears across many other test classes: issue/job numbers, "Issue 25 items 5 and 6", and a bare "Job 1". They need the same treatment so the suite stays consistent. I'll look for leftovers in files I haven't opened yet. This is comments only, so no behaviour changes and no new test is needed. It is enough that the suite still compiles and the existing tests still pass.